The pet skill/finger unlock dialog no longer compiles. The floating-window manager, the pay repository and its price model, the application coroutine scope, the purchase routine, the ad config store, the toast helper and the transparent activity's callback field were all renamed or moved elsewhere in the project, and this dialog still calls the old names. Bring it in line with the current APIs so the unlock flow works again as before: it checks the unlock state, shows the centred dialog, lets the user pay with coins or watch an ad, and logs the dialog-shown analytics event.

Right now `UnlockDialogCoroutine.invoke()` asks `FingerPayRepository.checkUnlock(petId, from)` for the unlock state. When that returns 0 it builds a `PET_UNLOCK_SKILL_FINGER` dialog through `FloatingWindowManager.createDialog(...).apply { ... }`, calling `setGravity`, `setModal`, `setLayout` and `show` on the implicit receiver. The coin branch reads `pay?.price`, compares it with the user's coins, and either shows a toast or launches `BuyPropCoroutine(...)()` on `appScope`. The ad branch checks `AdShowManager.canShowAd` with `AdConfigStore.get`, calls `ToastUtils.show` on failure, stores `onUnlock` in `SceneTransparentActivity.unlockCallback`, and starts the activity. Afterwards it builds an analytics bundle with `BundleFactory.create` and logs either `skill_dialog_sh` or `finger_dialog_sh`, depending on whether `from` contains "skill".

The cause is simple. The surrounding code was reshaped. The window manager is now used through `createDialogBuilder`, which returns a builder (other callers such as `PetSkillCallback` already go through it). The wallpaper service and `PetActions` moved to `PermissionHelper`, `RippleEffectController` and `FloatingWindowManager.dismissType`. This file is one of the callers still pointing at the old surface, so it has to be ported, not redesigned.

I map each call to its counterpart. `checkUnlock` becomes `queryState`, and the 0 check stays as it is. The dialog becomes `createDialogBuilder(...)`. I switch from `apply` to `also { dialog -> }` so every builder call, including `show()`, has an explicit receiver. That keeps `config`, `from` and `onUnlock` from being confused with builder members inside the nested binder lambda. `setGravity(Gravity.CENTER)` becomes `setPosition(Gravity.CENTER, 0, 0)`, with zero offsets so the position doesn't drift. `setModal(true, true)` becomes `setMatchParent(true, true)`. I still need to confirm in the builder that this carries the same meaning and is not just the same argument shape. The price field is now `amount`. The scope is `App.getInstance().scope`. The purchase becomes a direct call to the suspend function `unlockRequestCoroutine(from, onUnlock, petId)` instead of constructing and invoking a class. The rest is `AdConfigStore.getConfig`, the shared `showToast` helper, and `SceneTransparentActivity.unlockStatic`.

For the analytics bundle I use AndroidX `bundleOf("skill_dialog_sh" to "default")` rather than keeping a project factory. It is standard and produces a single key-value pair, which is what the following `keySet` loop turns into the event map. I should still check that `BundleFactory.create` put exactly one string entry, so the logged map keeps its shape. Both branches need the same change.

The things to watch are the ones where the signature shifts, not just the name. The purchase must still run in the application scope, not the dialog callback's context, so it outlives the dialog. `unlockRequestCoroutine` has to be a top-level suspend function with the same parameter order. `bundleOf` infers value types, and `"default"` stays a String. The imports for `showToast`, `unlockRequestCoroutine` and `bundleOf` come in, and I should remove any old imports that no longer resolve.

A test should pin down four things. With a state of 0 the dialog is built for `PET_UNLOCK_SKILL_FINGER` and shown centred; with a non-zero state it is not. Coins below `amount` give a toast and do not launch the purchase, while enough coins do launch it. When the ad path is taken, `unlockStatic` is set and the activity is started. The logged event name follows `from.contains("skill")` and carries the `default` value.